In the search fragment's camera-change handler, the latitude and longitude end up in locals called x and y. That naming is misleading, and a comment is needed just to explain it. Make the code self-explanatory so future edits don't swap the coordinate order that the search calls rely on.

Right now onCameraChangeFinish puts cameraPosition.target.latitude in x and longitude in y. It then builds location as new LatLng(x, y) and fills list with y followed by x, so list ends up as [longitude, latitude]. The behaviour is correct. The trouble is that x/y normally read as longitude/latitude, so the names say the opposite of what they hold, and the comment exists only to warn about that. Anyone who "fixes" the apparent swap would break the order that loadSearchParks and the other search calls receive.

I'll rename the locals to lat and lng and keep the exact same order: LatLng(lat, lng), and list gets lng then lat. I'll also replace the warning with a short note that the order matches onLocationChanged, which probably fills list the same way. That is worth checking. I'm not changing any behaviour. A test, if one is added, should check that after a camera change the list holds longitude first and latitude second, and that location equals the camera target.